The team customer screens need coverage for a race in doctor assignment. A user opens the "choose doctor" list for a patient, and meanwhile one of the listed doctors is removed from the team. Picking that doctor and confirming should show the server's refusal ("该医生不是团队成员") to the user. The patient's existing doctor assignment must stay unchanged, so stale lists cannot silently corrupt data.

The existing tests in this class drive the team tab as a signed-in user (here "13800000002") against a fake backend `store`, then check the stored records afterwards, for example the plan's `customerId` and `templateId`. Nothing covers what happens when the doctor list on `ChooseDoctorActivity` goes stale. The server probably rejects an assignment to a doctor who is no longer in `teamMembers`. What I need to confirm is that the app shows that message and does not update anything locally. I'd rather test this end to end through the UI than unit-test the request handler, because the risk is in the app: it might swallow the error or assume success.

The path is: open team customers, unfold the "高血压管理--高血压患者随访方案" group, and wait until the nested `lv_customer_list` adapter exists before tapping "孙立新". Then open the patient and tap `llInfo` to reach the chooser, and wait for the `lv_doctor` adapter. Only after the list is rendered do I delete 刘芳's `teamMembers` row (doctorId 6), so the UI still offers her. I tap her row and confirm through the dialog's `b` button. The test should check two things: the toast contains the refusal text, and customer 10's `doctorIds` in `teamCustomers` is still "2".